Every call to ResourceUtil.findViewByName returns a plain view, so each caller has to cast it by hand to ImageView, ListView, TextView and so on. These casts clutter the views and dialogs and have to be kept in step with the declared field types. The lookup should hand back the view already typed as the caller expects, so call sites read cleanly.

Today findViewByName resolves a view by its resource name under a root view and returns it untyped. Callers such as AccountSelectView then cast, as in (ListView) for account_listview and (ImageView) for wx_login and qq_login. Other screens do the same: QrCodeLoginView, BindPhoneView, NoticeDialog, IdCardVerifyDialog, MsgListDialog and more. I plan to give the method a generic return type bounded by View, so Java infers the type from the assignment target or the parameter it feeds into. That lets every one of those casts go.

This does not add type checking. A name that points at the wrong widget still fails at runtime with a ClassCastException, just as the explicit cast does now. Call sites that assign to View or only chain, like backView or bind_phone_skip with setOnClickListener, should still infer the View bound and compile. Passing the result straight into LayoutUtil.adjustContentLayout should infer from that parameter type. The old (Context) cast on activity in MsgListDialog can probably go as well. The phone_login lookup goes through findViewById with getResourceId rather than findViewByName, so its cast stays. I still need to sweep all callers in the project. The main check is that everything compiles, and that inflating these layouts gives views of the expected types.